API callbacks receive their success result untyped, so each handler has to cast it by hand to the response shape it expects. The FAQ callback on the EvriTia details screen should declare that it expects a list of FAQ categories, so a wrong type shows up at compile time rather than as a runtime cast.

Today EvriTiaDetailsFaqCallback extends ApiCallback with no type argument and overrides onSuccess(result: Any?). The first thing it does is cast result to a raw SuperResponse, and then it casts the response field to List<FaqCategory>?. Nothing ties the callback to what the endpoint returns. ApiCallback is probably becoming generic over its result type, and the other callbacks are moving with it, for example FaqCategoryCallback and LoadMyCardsCallback. So this class has to switch to ApiCallback<SuperResponse<List<FaqCategory>>> and change its onSuccess signature to match, or it won't compile.

I'm keeping the change small. The existing cast of result stays, now written with the full generic type. The cast of response also stays. Both are redundant now but harmless, and they keep this step mechanical. The category-7 lookup and the rule that views keep their previous state when that category or its faqs list is null do not change. The call site that creates this callback still needs a check to confirm it infers the matching type. A test should feed a response containing category 7 and one without it, and check that the views behave the same as before.